The album-set and image classes encode media type as bare numbers: 6 means all, 2 means image, 4 means video. Readers have to guess what each number means, and the copies can drift apart. These values should be expressed through named media-type identifiers shared across all sources.

In PicasaAlbumSet, the path parser maps the second path segment "all", "image" and "video" to 6, 2 and 4. Any other word raises IllegalArgumentException. getTypeString does the reverse: 2 gives "image", 4 gives "video", and everything else falls back to "all". The same literals are repeated in the Asus, Facebook, DropBox and SkyDrive album sets, and in each image class's getMediaType. One of those, PicasaImage, carries a comment saying they are the same ids as the album set type. Nothing in the code ties these numbers together except convention.

I'll replace the literals with the MEDIA_TYPE_ALL, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO constants that the classes can see through their MediaSet and CloudImage parents. I'll do this in every sibling class at once so none keeps raw numbers. The behaviour should stay the same only if those constants really equal 6, 2 and 4; that needs checking before anything else.

The switch cases need compile-time constants, so the constants must be static final ints. Tests should confirm that each path word maps to the same int as before, that getTypeString round-trips, and that an unknown word still throws.